In the word game's view model, several private names describe the wrong thing. The function that `SubmitEvent` runs is named as if it submits a row, but it appears to remove a letter from the current guess. The function that `RejectEvent` runs is named as if it rejects a word, but it evaluates the guess against the puzzle's word. The archive save and clear paths also call the current puzzle `sessionState`. These names mislead anyone reading or changing the input handling. Names should match behaviour, and behaviour should not change.

I am looking at how `handleEvent` routes the two input events. `SubmitEvent` calls `submitRow`. That function returns early when the game is not a `GameStateActive` or when `currentGuess` is empty, then fires `eventSink.handle(ActionType.CLICK)` and updates state. Together with the empty-guess guard, this is probably a backspace on the current guess. `RejectEvent` calls `rejectWord`, which takes the active status, the puzzle and `puzzle.word` and goes on to judge the entry. So each function's name says roughly the opposite of what it does. The fix is to rename them `deleteLetter` and `submitGuess` and keep their bodies as they are.

In the unfinished-archive save and in the finished-game clear, the local copy of `currentState.puzzle` is called `sessionState`. I will call it `puzzle` so that `puzzle.id` reads plainly. This does not clash with the `puzzle` local inside `submitGuess`, because the two are in different functions.

All of these are private members or locals, so the rename stays inside this class. I am deliberately leaving the event types `SubmitEvent` and `RejectEvent` alone. They are probably sent from UI code, and renaming them would widen the change. Whether their names, or the way they are wired, are right still needs a separate look.

Nothing about control flow, guards or repository calls should move. Existing tests for these events should pass untouched. A test worth having pins both paths. Sending `SubmitEvent` with an empty guess, or with the game not active, leaves state unchanged. Sending `RejectEvent` runs the guess check against the puzzle's word. The archive save should still store the puzzle id with the row letters, and the finished-game path should still call `clearProgress` with the archive date and puzzle id.